Three problems show up in play. First, the sound flag is stored the wrong way round: the saved setting and SoundManager's muted[] mean the opposite of their names, and players get the inverse. Second, with the JAD's NAMCO-LIMIT-MS set to 0, the screen after a new high score never counts down and the game freezes there. Third, a sound whose player has no volume control, such as MicroEmulator's audio/mpeg player, is kept and later breaks muting. I want muting to mean what it says, the record screen to end whatever the frame limit, and such sounds to be dropped quietly.

Today SoundManager keeps muted[i] true while sound i may be heard, and pacman calls setMute(saveData[1] == 0, null), so a saved 1 in saveData[1] means "sound off" but reaches SoundManager as an unmute. The players' VolumeControl then gets setMute(!muted[...]). That double inversion happens to work, but only as long as every caller knows about it, and the existing mute test even asserts that muted[0] is true while sound plays. I will make muted[] mean muted: pacman passes saveData[1] != 0 at load and on the star-key toggle, and SoundManager hands muted[n.index] straight to each VolumeControl, both when a player is set up and in setMute. The test flips to match. It expects muted[0] false at first, then true for 0 and 9 after the star press, still true after a restart, and false after a second press. MicroEmulator's VolumeControl accepts setMute but does nothing with it, so I swap a recording VolumeControl into each active PlayerNode inside Host.poke and check that it was told true. That pins the value the player actually receives, not just the array.

The frozen record screen comes from delayMs -= frameDelay. When the frame limit is 0, frameDelay is probably 0, so delayMs stays at 3000 forever. Subtracting Math.max(frameDelay, 1) keeps the countdown going. To test it I write an unlimited JAD by replacing "NAMCO-LIMIT-MS: 33" with "NAMCO-LIMIT-MS: 0" in target/maze.jad. I start with that JAD, set 5000 points and one life, let a chaser catch the player, wait for inGame to go false, and then expect delayMs to fall below 3000 within 2000 ms. This needs Host.start to let a later --propertiesjad win. So Host will put the defaults first and the caller's options after them, then "pacman", and the Javadoc will say that options replace the defaults.

For players with no volume control, the code throws "Could not get volume control for sound", but the empty catch leaves node.player set. The method then reports success, and a node with a null volume goes into activePlayers, where setMute would fail on it. In that catch I will close the player and null it, so the node is not used. An unsupported extension currently throws IllegalArgumentException out of play. Instead it will mark the sound unusable and return false, which is what the existing IllegalArgumentException path inside the try already does. I also guard play: when unlink of the node to steal yields nothing, the request is dropped rather than going on with null.

The new test writes 64 zero bytes to target/test-classes/t.mp3 and loads it as the only sound. It plays it, asserts activePlayers.first() is null, and calls setMute(true, null) to show nothing blows up. The zero bytes may fail to realize rather than lack a volume control; either way the player must be closed and dropped.

Separately, the full-screen wait in pacman spins forever on a device that keeps its height. I bound it to a second and yield while waiting. A MidletTest case covers this with a flattened device.xml and expects layout 0.